PurchaseSuccessDialog does not compile against the public AndroidX fragment API. It shows itself through opaque single-letter transaction classes and methods, and it reads the app name from another library's R class instead of the app's own. It should show itself, and set the rating prompt title, through the regular, readable fragment and resource APIs.

Today the dialog's show path builds an androidx.fragment.app.a directly from the fragment manager. It then calls d(0, this, tag, 1) and g(true). Those names are unclear and are not part of the supported FragmentTransaction surface, so this probably breaks as the project moves to the public AndroidX classes. The sibling files make the same move: ObCShapeMainActivity, StickerMainFragment2 and AddTextDialog switch to beginTransaction, add or replace, findFragmentByTag and commitAllowingStateLoss. I want to follow that pattern here rather than invent something new.

Passing 1 as the fourth argument to d looks like the "add" op. The plain add(0, this, tag) should match it, and committing with state loss allowed is what g(true) appears to mean. The surrounding try/catch stays and still records the fixed message on failure, so a caller never sees an exception.

Separately, the rating dialog title uses com.karumi.dexter.R.string.app_name, which is the wrong package. I'll point it at com.bg.resumemaker.R. A test should confirm that the dialog attaches with the given tag and that calling show after state save does not throw.